After a balance-paid order and a couple of withdrawals that include cents, the withdraw form's "可提现金额" (withdrawable amount) and the amount filled in by the "withdraw all" button can drift from the real balance. For example, 300 less a 47.90 order, 80 and 35.20 should leave exactly 136.9. The form should always show and pre-fill the exact balance the wallet loaded, so users can withdraw all of their money without an off-by-a-cent figure or a rejected request.

The withdraw form takes the balance the wallet screen loaded. The existing test only covers a balance of 100 less a 47.90 order, giving 52.1. My guess is that the amount is parsed and subtracted as a floating-point number somewhere along the path: wallet load, withdrawal bookkeeping, and the all_withdraw_tv fill. A single subtraction can look right, but chaining 252.10 − 80 − 35.20 in doubles probably gives something like 136.8999…, which then shows or truncates wrongly. The fix I want is to hold the balance as integer cents from parsing through every subtraction and convert to a decimal string only for display and for the money_tv fill. Rounding only at display time would hide the text symptom, but the withdraw-all value could still carry the error into the request, so I want exact integer arithmetic throughout. I still need to check which other classes read or pass this balance and update them the same way.

Formatting has to keep its current shape. The test expects "136.9" and not "136.90", just as it expected "52.1" before, so trailing zeros stay trimmed. The test should start with 300, add a card, place the balance-paid order, and make two withdrawals, one of them with cents ("35.20"). Each withdrawal should land on ProgressActivity. Then a fresh withdraw screen should show "可提现金额：￥136.9", and withdraw-all should put exactly "136.9" into money_tv.